The blank-string checks used across the app (rejecting a question, setting a new password, registration, the ask-teacher search, input validation, article parsing, grade and subject lookups and the adopt request) all go through a helper class with the unclear name StringUtils2. It reads like a leftover duplicate and makes people unsure which string helper to reach for. Every caller should use the single, plainly named StringUtil helper. Nothing a user sees should change: each blank or non-blank decision must come out exactly as it does today.

In this activity, StringUtils2 is used in several places. startForResult returns early when the activity is null or qid or aid is blank. submitReject shows the illegal-parameter toast and returns when aid or qid is blank. It sets the reason text only when the trimmed edit text is non-blank. The confirm click submits only when the selected reason id is not blank. The word-count watcher shows the max-word toast only when the trimmed text is non-blank and longer than maxWords. None of that logic changes. Only the class that isBlank and isNotBlank come from changes: the import and every call site switch to StringUtil.

I am making this a plain rename of call sites rather than wrapping or aliasing the old class. An alias would leave two names for one idea, and removing that duplication is the point. The risk is in the meaning, not the spelling. I still need to confirm that StringUtil.isBlank and isNotBlank treat null, the empty string and whitespace-only strings exactly as the old helper did. Several checks here are only safe because of that. submitReject depends on isBlank treating null as blank, and the word-count check calls text.length() only after isNotBlank.

The same swap has to happen everywhere else the old name is used. That includes QuestionAdoptTask, which decides whether to put Reason_text in the request and whether to decrypt a session token. It also includes SettingNewPwdActivity, BaseAskTeacherFragment, InputValidator, ArticleHelperAdapter, RegisterFragment and GradeSubjectFactory, plus any other callers. Some of those files call the helper with no import, probably because they share its package, so StringUtil has to be reachable the same way. I will search the whole project for leftover StringUtils2 references before I decide whether the old class can go.

A test should pin down isBlank and isNotBlank for null, "", spaces only and a normal string, so any difference between the two helpers shows up. At the caller level, submitReject with a blank aid should still toast and return without building a request. A whitespace-only reason text should still leave Reason_text out of the adopt request. gradeToNum and subjectNameToNum should still return "" for blank input.